In the crop demo screen, the locals holding the inserted MediaStore image are poorly named. One is called `tmpPic` even though it holds a URI string. The other uses an `m` prefix as if it were a field. Rename them so the code reads honestly, with no change in behavior.

The method decodes `R.drawable.bar_code_yes` into a bitmap and writes it through `MediaStore.Images.Media.insertImage`. It parses the returned string into a Uri and passes that Uri as both source and output to `takePhoto.onCrop` with 800:1000 crop options. The first local, `tmpPic`, suggests a temporary picture, but it is really the content Uri string that MediaStore hands back. The second, `mImageUri`, carries the member-field prefix even though it is a method local, which could make a reader look for a field that probably isn't there. I'll rename them to `insertedUri` and `imageUri`, which say what each one holds.

This is a pure rename inside one method. Both locals are only used within it, so nothing else in the file or project needs to change. The insert-per-launch behavior, the crop options and the same-Uri source/output call all stay as they are. A null return from `insertImage` would still fail in `Uri.parse` as before. No new test is needed; the existing crop flow should behave identically.